In the add-room list, typing a name into one row's field sometimes changes the stored name of other rooms, and rooms can end up with names meant for a different row after scrolling. Each room's name field should update only that room's name, however the list is scrolled or redrawn.

Every time the adapter binds a row, it gets the recycled room_name EditText and calls setListener, which adds a fresh TextWatcher holding that row's position. Earlier watchers are never taken off, so a recycled view piles up watchers for several old positions. Then setText(model.getName()) fires all of them, and so does every keystroke. That writes the same text into several models at once, which explains the names bleeding between rows.

My fix is to keep the watcher on the EditText as a keyed tag, using R.id.room_name as the key so any other tag on the view is left alone. On bind, I remove the old watcher before calling setText, then attach and tag the new one. Removing it first also matters because setText would otherwise push the new model's name into the old position. I check with instanceof because the tag is null on first bind. I thought about a single watcher with a position field that I update, but swapping watchers keeps the anonymous class's per-position capture exactly as it is. The new watcher's own onTextChanged logic, including the trimming, stays as it is. A test should bind one recycled view to two positions, type into it, and check that only the second model changes.